The ad request type is called AdRequest2, and a matching error type is AdError2. The trailing "2" suggests a second, competing version and confuses anyone reading or calling the ads code. The request type should be named AdRequest everywhere it appears, and the error type should become AdError in the same sweep.

ShowImpressionCoroutine keeps an impression field typed as AdRequest2 and takes one through its constructor, alongside the ViewListener and AdRenderer. The "2" suffix means nothing, and there is probably no other request class it needs to stand apart from. I want the type called AdRequest. The cleanest fix is to rename the type in place and update every reference in the same pass. A typealias or a thin subclass would leave two names for one concept, which is exactly the confusion I'm trying to remove.

The rename reaches beyond this class. EventHandler.handle, the LoadParams field and constructor, and DispatchRunnable's import and local all need the new name. The local in DispatchRunnable can keep its variable name adRequest2 for now. I'll also rename AdError2 to AdError in the EventHandler signature, and I still need to search for any other references to it. The behaviour stays the same: the coroutine stores the same three references as before. There is no runtime behaviour to test, so a clean build across the whole project is the real check. Existing tests that construct LoadParams or ShowImpressionCoroutine should still pass once they use the new type.